HistoryDataSource and its neighbours import and return types like io.reactivex.Kkkkkkkkkkkkkkkkkkkkkkkk and Wwwwwwwwwwwwwwwwww, which RxJava does not provide, so the collect/history layer cannot compile. The reactive signatures should use RxJava's real Single and Flowable types so the data source builds and callers can subscribe.

Right now HistoryDataSource declares findByTarget returning Kkkkkkkkkkkkkkkkkkkkkkkk<HistoryModel> and getAll returning Wwwwwwwwwwwwwwwwww<List<HistoryModel>>. What these names mean is unclear, and io.reactivex has nothing by them. From how they are used I read them as Single for one looked-up record and Flowable for a list that updates over time. The Room DAO's queryByTarget and getAll feed these methods, and Room supports those two types for such queries. So I am renaming them to Single and Flowable, not picking something like Maybe or Observable.

This cannot be fixed in one file. HistoryRepository, HistoryRepositoryImpl, HistoryDao and HistoryViewModel must all change together, or the types will not line up. The view model also needs Completable with fromAction. SearchRepository and SearchViewModel need Observable and map. A compile check across these files would pin the result down. It would also be worth testing that getAll emits rows in id DESC order.